The form validation code in the personal-details click listener, and in several other listeners, watchers and form screens, measures field input through a helper called y_2.b in androidx.activity. That name says nothing about what the helper returns. Readers then have to guess that checks like "< 6" for the pincode or ">= 10" for the PAN and mobile compare text lengths. The explanatory comments in the watchers have to name the helper as well. We want the call sites to read plainly as text-length checks, with validation behaviour left exactly as it is.

In this listener, every length-based rule goes through androidx.activity.y_2.b. A pincode under 6 is reported as invalid. A joint-holder PAN or mobile of 10 or more passes. A zero result for etJh2Pan skips second-holder validation, and a result above 0 together with isSecondHolderValid() decides whether second-holder fields are sent as null. The comments next to these checks already treat the value as a length, but the helper's name gives no hint of it. That is the whole problem: readability, not behaviour.

I am going with a rename of the helper to TextRoutines.textLength rather than wrapping it or inlining a getText().length() at each site. Inlining would spread null handling for empty Editables across dozens of places. Keeping one shared routine means the comparisons stay byte-for-byte the same: < 6, >= 10, == 0, > 0. The same applies to the sibling w_2.h, which the Kotlin mandate screens use to build URLs; it gets a descriptive name too (JoinAndInflateRoutines.concat).

Because the helper is shared, every caller must move in the same pass, or the build breaks. That covers the nominee listener's pincode, PAN-proof, Aadhaar and guardian checks, the password watchers' "<= 15" checks, and the FATCA and mandate forms along with their imports. The watcher comments that name the helper need updating so they stay accurate, and the remaining callers in files I haven't reviewed still need a search. A test should pin the boundaries: a pincode of 5 fails and 6 passes. A PAN or mobile of 9 fails while 10 and longer pass. An empty second-holder PAN yields hasSecondHolder false and doesn't flag an error. Captcha and password at 15 pass and at 16 fail.